The guide certification screen sets up and ends its pull-to-refresh through calls named `a(...)` and `b()`. Nobody can tell from those names what they do. The screen should use the pull-to-refresh library's readable API, matching the other certification and ask-price screens, so the refresh wiring can be read and maintained.

Right now `setupPullToRefresh` in GuideCertFragment builds the refresh chain with `ActionBarPullToRefresh.from(getActivity()).a(scrollView).setup(refreshLayout)`. `finishRefresh` ends the spinner with `refreshLayout.b()`, and it ignores its boolean argument. Going by how the chain is used, `a` probably registers the scroll view as the pullable child and `b` probably marks the refresh complete. The names say neither, and they match the same calls in IdentificationFragment, StoreCertFragment, TourismCertFragment and the ask-price fragments. I'm moving all of those to `theseChildrenArePullable` and `setRefreshComplete` together, so this file has to follow or it will stop compiling against the library.

I'm keeping the behaviour exactly as it is: the same scroll view stays pullable, and `finishRefresh` still ends the refresh whatever the argument is. I'm only swapping the method names, not adding a separate wrapper. A test should check that pulling the scroll view starts a refresh and that `finishRefresh(false)` as well as `finishRefresh(true)` both end it.